The city-info request callbacks in FirstCityActivity name their parameters `i` and `s`. This says nothing about what they hold and differs from other activities, such as ZBarScanActivity, which already use `statusCode`. The callback parameters should have descriptive names that match across activities, so the handlers are easier to read and extend.

In FirstCityActivity the anonymous BaseCallback<GetCityInfoResp> overrides onSuccessful(int i, Header[] headers, GetCityInfoResp resData) and onFailure(int i, Header[] headers, String s, Throwable throwable). The bodies only call stopProgressDialog() and work with resData, so the parameter names are opaque but nothing uses them. ZBarScanActivity already calls the int `statusCode`. I'll rename the int to `statusCode` and the failure string to `msg` so the meaning is clear where someone later logs or branches on them. Renaming only parameters in overrides does not change signatures or dispatch, so the handlers behave the same.

For consistency I'll apply the same renames in FirstActivity's FirstResp callback and change `s` to `msg` in ZBarScanActivity's onFailure. I should check that no body in these handlers refers to `i` or `s`, or a rename would break compilation or shadow something. No behavioral test is needed. A clean compile is the real check.